The helper names in GemManager and ActionBarManager don't say what the helpers do. getInfuse(key) returns an emoji glyph, not an infuse, and falls back to the base glyph for unknown keys. formatIt turns a seconds count into a coloured m:ss timer string. Anyone reading the action-bar code has to open these helpers to learn what they return. Please give both helpers descriptive names in GemManager and ActionBarManager, and update every caller and the comment that refers to the emoji lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

GemManager's run loop builds a primary and a support slot for each player. For each slot it checks Cooldowns.isEffectActive, then Cooldowns.isOnCooldown, and otherwise shows only the icon. The time text comes from formatIt, given the infuse colour for an active effect and white for a cooldown. The icon comes from getInfuse, which is just emoji.getOrDefault(key, BASE_CHAR). ActionBarManager repeats the same structure with its own private formatIt, and it calls gemManager.getInfuse, which is package-private. The names are the only problem. getInfuse sounds like it returns infuse data, and formatIt names no subject, so a reader has to jump to each helper to learn what it returns.

I'll rename getInfuse to getEmoji, because it is a lookup in the emoji map, and formatIt to formatTime in both classes, because it renders minutes and seconds. I'm not merging the two duplicate formatters into one shared helper here, although the identical bodies suggest it. That would change visibility and structure, and the request is a pure rename. I'm also keeping the signatures as they are: the same parameters (long, ChatColor, boolean) and the same visibility, so getEmoji stays package-private and both formatters stay private.

The callers to update are the six getInfuse and four formatIt calls in GemManager's loop, the matching ten in ActionBarManager, and the ActionBarManager comment. That comment says its default "\uE001" is the same fallback glyph GemManager.getInfuse returns, and it needs to name getEmoji instead. The Javadoc on the renamed methods can stay as written, because it describes behaviour: unknown keys fall back to BASE_CHAR, and integer division means 3725 seconds gives "62:05" with no rollover into hours. I still need to search the rest of the project for other getInfuse callers, since it isn't private, and a missed call would only surface as a compile error.

There is no behavioural edge case, because nothing in the logic changes. Any test should just pin the existing contracts under the new names. getEmoji should return BASE_CHAR for an unknown key. formatTime should produce "2:05" for 125 seconds and "62:05" for 3725 seconds, and the rightAlign flag should keep its current effect on the output.